The server's handshake check hardcodes the magic numbers: it accepts 4343 and replies 4242. The client keeps its own copy of these values, so the two sides can drift apart. The handshake values should have one definition that both sides share.

Right now recHandCheck in ServerNetwork accepts a HandCheckAction only when getMagickNumber() equals the literal 4343 and clients.size() != nbClient. It then registers a Client and replies with a HandCheckAction carrying the literal 4242. Because the numbers are literals, changing the protocol means editing them by hand here and in the client code, and a mismatch would silently refuse every connection. The project already has com.obsaVia.common.DEFINE for shared constants. I'll compare against DEFINE.magickNumberClient and reply with DEFINE.magickNumberServer, and update the comment so it no longer quotes the raw numbers. That DEFINE holds those two fields, and their values, still needs a look. If they are missing I add them there with the values 4343 and 4242.

The seat check stays the same. A repeated handshake from the same channel still replaces its Client without changing the count. The client side should probably read the same constants, which I'll check. A test should cover three cases: a handshake with DEFINE.magickNumberClient gets a DEFINE.magickNumberServer reply, a wrong number is rejected, and a handshake is rejected once all seats are taken.